The home screen fragment crashes in a few situations around its view lifecycle. If an ad callback reports failure after the fragment has been detached, building the toast text throws. The warning shown when the chosen OCR or translation engine does not support a language can dereference a missing language entry and crash. LiveEventBus events that arrive while the fragment's view is destroyed but the fragment is still alive, such as from the back stack, are handled against a dead view. The screen should survive all of these quietly, and the cases with no language should simply skip the warning.

Right now `observeEvents` registers all of its LiveEventBus subscriptions with `HomeFragment.this` as the lifecycle owner. That covers source and target language changes, ad count, translate type, scene type, the happy-moment reward and the float-view capture state. The doc comment says this outright: observers follow the fragment's lifecycle, not the view's. The handlers, though, such as `onSourceLanguageChanged` and `onCaptureStateChanged`, almost certainly touch the binding. When the fragment is on the back stack its view is destroyed but the fragment stays at least CREATED. An event in that window can reach a handler whose binding is gone or stale. Also, if `observeEvents` runs each time a view is created, say from `onViewCreated`, observers tied to the fragment are never removed between views. They pile up and every event fires several times. I still need to check where it is called.

So I'll switch every observer to `getViewLifecycleOwner()` and turn the comment around to match. I considered null-checking the binding inside each handler instead, but that still leaves the duplicate-observer problem. The view lifecycle owner removes the observers exactly when the view goes away. The catch is that `getViewLifecycleOwner()` throws if there is no view yet. So `observeEvents` has to be called only after the view exists, from `onViewCreated` or later and never from `onCreate`. I need to confirm that in the base class or the caller. LiveEventBus observers probably re-deliver the latest event to a new observer, like LiveData's sticky behaviour. After the view is recreated, a handler may then run once with the last value. That looks fine, since the handlers refresh from current state, but I'll keep it in mind.

The ad failure callback calls the fragment's `getString`, which needs the fragment attached. It throws `IllegalStateException` if the ad SDK calls back after the user has left. The callback already holds `activity`, so I'll resolve the string through `activity.getString`. That does not depend on the fragment being attached, as long as the activity reference itself is not null. I should also confirm where that `activity` field or variable is set.

Two warning paths each dereference a language object inside `requireContext().getString(...)`. In the OCR branch, `targetLang.getNameResId()` is called whenever `findOcrType(ocrType)` returns non-null. In the translate-type branch, `sourceLang.getNameResId()` is called whenever `translateTypeVO` is non-null. Both language objects come from lookups that can probably return null for an unknown or newly added code. In that case the right behaviour is to skip the message instead of crashing. So I'll extend each condition with a null check on the language and leave the rest of the flow untouched. The fallback value 2 for both `ocr_type` and `translate_type` stays as it is.

Nothing else in the fragment needs to change for this. The handler methods keep their signatures, and the `Boolean` payload for capture state is still ignored. It is worth a quick look for any other callbacks here that call fragment-bound methods like `getString` or `requireContext` from async paths, but I'm keeping this change scoped.

For tests, a Robolectric or FragmentScenario test should do four things. First, move the fragment to CREATED with its view destroyed, post each bus event, and assert no handler runs and nothing throws. Second, recreate the view, post one event, and assert its handler runs exactly once. Third, trigger `onAdFailed` after detach and expect a toast without an exception. Fourth, drive both language-change paths with a missing target or source language while an OCR or translate type exists, and assert that no message is shown and no crash happens.